The wine screen's red wine tab has no test coverage: the fake catalogue behind the app tests has no red wine goods, so pressing that tab proves nothing. The tests should exercise that tab, and every test reading the drinks category's children must stay correct once the catalogue grows.

In the browse test, tapping the second entry of lv_category3 loads the children of category 12. The test waits up to 10000 ms for lv_category4 to list exactly 白酒 and 果汁饮料. It also checks that category_list was requested with parent_id 12 and that categoryList_12.json is cached. To give the wine screen's red wine tab real goods, 干红葡萄酒 750ml among them, I am probably adding 红酒 and 洋酒 as children of category 12 in the test data. The browse assertion compares with equals, so it would then time out even though the app behaves correctly.

I considered weakening the check to a containsAll, but an exact list also pins down order and catches stray entries. So I keep the exact comparison and extend it to 白酒, 果汁饮料, 红酒, 洋酒. The parent_id and cache-file checks stay as they are. The wine test then taps btn_red_wine and expects 干红葡萄酒 750ml as the first good in lv_wine_list.